The call that deletes all scheduled messages in a chat no longer lines up with the shared networking helpers. `RetrofitBuilder` now exposes the service and Gson as properties, and a success body can be absent. Other scheduled-message calls already use the new style. This one should match them so it builds and reports results the same way.

Today `deleteScheduledMessageInChatApiCall` gets its service through `RetrofitBuilder.getScheduledMessageService()` and parses error bodies with `RetrofitBuilder.getGson()`. It declares `APIResult<Unit, Error>` and calls `APIResult.error` with the named arguments `errorCode`, `errorBody` and `errorResponseHeaders`. Some siblings already read `RetrofitBuilder.scheduledMessageService` as a property, and all of them are moving to a nullable success type. So this function is the odd one out. The success branch probably passes Retrofit's nullable `response.body()`, which a non-null `Unit` type does not reflect honestly.

I'll switch to the `scheduledMessageService` and `gson` properties and widen the return type to `APIResult<Unit?, Error>`. I'll also pass the `APIResult.error` arguments positionally: code, parsed body, the null third argument, then headers. The parameter names of `error` probably no longer match the old labels, and positional order keeps the call valid however they are named. The branch on `Error::class.java == String::class.java` stays as it is. So does the case where there is no error body: Gson returns null for null input, and `errorBody` ends up null.

Callers of this function need a look in case they relied on the non-null `Unit`. A test should check three things:
- A 2xx response gives success.
- A non-2xx response carries the right status code and headers.
- An empty error body gives a null `errorBody` instead of throwing.